On the target screen, a finisher whose audit is still pending is put on the awaiting-audit list. However, that finisher's target rows are not shown, and they are not included when the leader submits the audit. So a leader cannot see or approve that finisher's pending target. Pending finishers should appear and be auditable.

Right now, when building each finisher's header, audit_status 0 shows the not-submitted label and disables the header. Statuses 2 and 3 show the pass and fail labels. Any other value adds the finisher to needAuditList and sets isNotAudited to "true". Before that, linearTargetEditResult is hidden. The awaiting-audit branch does nothing else, so linearTargetEdit keeps whatever visibility it had, which is probably hidden. The finisher also never enters mapFinisher, which postAudit probably reads to know whom to approve or reject.

The fix belongs in that same else branch. It should make linearTargetEdit visible and put the finisher into mapFinisher keyed by node_recv_target_id. Keying by that id makes repeated rebuilds overwrite the entry instead of duplicating it. I'll update the branch comment to match. A test should log in as the leader, open a target with a pending finisher, and check two things: that the finisher's rows are visible, and that confirming the audit goes through and includes that finisher.